When the web links request gets an HTTP error back, the screen's progress bar keeps spinning and the user is never told anything went wrong. On an error, the spinner should stop and an error message should appear, so the user isn't left waiting on a dead screen.

In the web links callback, everything happens inside the branch that has a response body. Each path in that branch hides the progress bar itself, as the comment there says. Retrofit gives no body for a non-2xx reply, so that case falls through with nothing done. The spinner stays up and no message appears. I'll add a branch for the missing body that hides the progress bar and calls ErrorUtil.showErrorDialog with response.code(), the emptyMsg text and getActivity(). That reuses the dialog the survey fragment now shows for the same case. I'm not adding a separate message here.

The new branch also catches a 2xx reply with no body. The survey fragment splits that case out with response.isSuccessful(). I should check whether this endpoint can ever reply with no content. Another callback now returns early when getActivity() is null, so this one still needs a look to see if it can run after the fragment is detached. A test should fake a 500 reply and check two things: the progress bar is hidden, and the error dialog gets that status code.